The chat tests leave two behaviours untested. A message typed while the IM server is down has no test showing that it is kept and delivered to the other side once the server is back, and a retry attempted while still offline must not lose it. The friend-request test stops once the request is stored and notified, so approving it from the chat screen is never tried. I want the server-restart test to send a message while offline and check that B receives it after reconnection. The friend-request test should go on to approve the request from chat.

Today `reconnectsAfterTheServerRestarts` calls `start(false)`, opens the chat, stops the server, waits until the connect-error view shows, restarts the server and waits for that view to hide again. It only checks the indicator and never sends anything. B's side is set up at the end of `start`: a raw `XMPP` connection with automatic delivery receipts and a chat listener that hands incoming messages to `toB`. Because that setup is inline, it runs once per test. A server restart probably drops B's session, so after the restart nothing would be listening for the resend.

So I'm moving B's setup out of `start` into its own method, `connectB`, which `start` still calls right after A's service connects. The restart test calls `start(true)` so that B's connection and `toB` exist. While offline, it types "还在吗" into the message field and presses send. It then calls `service.startCommand(0, 3)` before the server is back, which is the edge case where a retry happens while still offline and must keep the message rather than drop it. After `start.sh` it calls `connectB()` to get a fresh B connection. It then waits for the error view to go away, calls `startCommand(0, 3)` again, and asserts that `toB` receives exactly "还在吗". Reconnecting B before the final start matters, because otherwise the resend could arrive before B is listening and the test would fail by chance.

For the friend-request test, after checking the notification and the `DBFriendRequest` row, I open the chat, wait for `chat_activity_approve` to become visible, click it, and expect the "成功通过好友请求" toast. The wait is needed because the button probably appears only after the pending request loads. The app code behind these flows, and the matching test updates elsewhere, still need checking so that these assertions hold.